Our custom views read their styled attributes by bare position, 0, 1, 2, 3, in SimpleRotateView, UnderLineLinearLayout and CheckableTextView. The meaning of each slot lives only in a comment. If the attribute declarations are reordered or extended, the wrong values get read silently, with no error. The javadoc on SimpleRotateView's constructor also repeats that fragile slot numbering.

Please make attribute reads follow the attribute names so the layouts keep working when declarations change. While touching SimpleRotateView, also tidy the names that mislead readers: its private "resolveSize" helper and the anonymous rotateBy parameter.

Right now the SimpleRotateView constructor calls getDrawable(0), getDrawable(1), getInteger(2, 30) and getInteger(3, 250) on the array from Styleable.SimpleRotateView. The javadoc says which slot is which. Nothing enforces that mapping. If the order of the styleable entries changes, centerDrawable and rotateDrawable could swap, or the step could pick up the delay, and nothing would catch it. The same fragility shows in the sibling widgets. UnderLineLinearLayout even reads slot 1 for its start inset and slot 0 for its end inset, which is easy to get backwards.

The fix is to index through the generated per-attribute constants: Styleable.SimpleRotateView_centerSrc, _rotateSrc, _rotateDegree and _rotateDelay. I could instead keep the numbers and add a stronger comment or local named constants. That still duplicates the order by hand, so the generated index is better. The defaults stay at 30 and 250. I'll trim the javadoc to state just those defaults and the resulting twelve-step, three-second turn. The slot numbers no longer belong there.

A few tidy-ups go along with it. The private resolveSize(int, int, int) shadows the name of View's static resolveSize helper while doing something different: its javadoc says it returns the largest of the three values. I'll rename it largestOf and update its two call sites in onMeasure. In rotateBy, the parameter i becomes degrees. The wrap-around comment still holds because the body is unchanged apart from the name. In the drawing bounds, the (int) casts on (viewWidth - width) / 2 and (viewHeight - height) / 2 are redundant, assuming viewWidth and viewHeight are ints like width and height. I'll drop them. The result is the same integer division.

The other widgets need the same treatment. In UnderLineLinearLayout, paddingStart and paddingEnd become leftMargin and rightMargin, read via UnderlineLayout_leftMargin and UnderlineLayout_rightMargin. Those fields shadow View's padding concepts, and the new names match the attributes. The redundant drawHeight local can go. In CheckableTextView, I'll use CheckableTextView_checkedTextColor with Color.WHITE, which equals 0xFFFFFFFF, and CheckableTextView_checked. The attrs declarations need a look to confirm these names exist as I expect.

A test should inflate each view from XML with every attribute set to a distinct value and assert each field receives its own value. For SimpleRotateView, it should also check that unset step and delay fall back to 30 and 250. It should check that largestOf returns the maximum whichever argument holds it, including ties. It should check that rotateBy keeps the angle in -359..359, for example 330 plus 30 giving 0.